Today the gray treatment that a BaseActivity screen gets in onCreate is tied directly to the immersive status bar setting. A screen can't opt into gray drawing for its own reasons without also claiming an immersive status bar. Screens need to be able to widen when they are drawn gray while keeping the default as it is now.

Right now onCreate in BaseActivity checks isImmersiveStatusBar() and, if it returns true, calls applyImmersiveStatusBar(). So the only way a subclass can get that treatment is to override isImmersiveStatusBar itself. That also changes what the method reports to any other caller, which probably includes code that cares specifically about the status bar. I'll add an overridable public isGrayMode() whose default simply returns isImmersiveStatusBar(), and have onCreate branch on it instead. Existing screens behave exactly as before, and a screen that wants gray for other reasons overrides only the new hook.

I'm keeping applyImmersiveStatusBar() as the action taken, so the effect doesn't change, only the decision point. Other files also change in this work, and screens that want the wider rule probably need to override isGrayMode there. A test should check two things. A subclass that leaves isGrayMode alone still gets applyImmersiveStatusBar exactly when isImmersiveStatusBar is true. A subclass overriding isGrayMode to true gets it even when isImmersiveStatusBar is false.